In RemoteConfigHelper, the default value for "status_saver_ad_settings" builds its Gson serializer with a fully qualified class name inline, unlike the rest of the file, which relies on imports. I want it tidied to match the file's style, with no change in behavior.

Right now the setDefaults call serializes a fresh RemoteAdValues to JSON using an inline com.google.gson.Gson instance. It works, but the long qualified name makes an already dense line harder to read. Every other dependency in the file, such as FirebaseRemoteConfig, FirebaseRemoteConfigSettings, TuplesKt and MapsKt, is imported at the top. The cleanup is to import Gson alongside those and refer to it by its simple name.

The result should be byte-for-byte the same. The class is identical, the key string "status_saver_ad_settings" stays, and the JSON default is produced exactly as before. I need to check that no other class named Gson is imported in this file, because that would clash. Other files in the project may get similar tidying, but nothing here depends on them. No new test is needed. An existing check that the default for that key deserializes back into RemoteAdValues would still cover this path.